Child rows such as basal rate configuration items, tags, images and verifications are linked to their parent by a raw id that the DAOs copy over by hand. The wanted outcome is for each child to refer to its parent object. Persistence code should follow the new accessors, so links come from the parent itself and stay consistent.

In PumpBasalRateDao, loading children queries the items, ordered by seconds_offset ascending, and hands them to config.setItems. createChildren reads config.getItems, and for a non-null, non-empty collection it stamps each item with setPumpBasalRateConfigId(config.getId()) before itemsDao.create. The model classes are moving to object references. The configuration exposes its children as pumpBasalRateConfigurationItems, and an item takes its parent via setPumpBasalRateConfig. So this DAO has to use those accessors, and the same shift happens in LogEntryDao for tags, images and verifications.

Setting the parent object rather than copying getId() means the stored foreign key comes from the parent itself, and the ORM probably reads the id off that object. I still need to check that config has its id assigned before createChildren runs. Otherwise the items would persist with an empty reference. A null or empty item list still stores the configuration row alone. A test should save a configuration with several items, reload it, and check that the items come back linked to it and ordered from offset 0.